The shared broadcast receiver no longer fits the code around it. The network-state tracker now builds on WorkManager's broadcast-receiver constraint tracker, but the receiver still routes connectivity broadcasts to the old base class and its old callback. Several branches point at callback classes the app no longer uses for this receiver. The install-state and player-toggle paths also disagree on types with the APIs they call. I want the receiver to compile and to route each broadcast to the right handler. Other code also needs to read a receiver's target, so connectivity changes can be passed on.

AppBroadcastReceiver picks a branch from `type` and casts `target` to match. Today type 2 casts to ReceiverBase and calls onReceive(intent). Type 0 calls ReceiverBinding.release(). Types 1, 4, 7, 8 and 9 serve an audio-capabilities tracker, a cast-discovery dismissal on screen-off, two broadcast callbacks (one that skips the sticky replay) and a SyncScheduler task. `target` is private, so nothing outside the class can reach it.

The main cause is that NetworkStateTracker now extends androidx.work's BroadcastReceiverConstraintTracker<NetworkState>. It overrides onBroadcastReceive, exposes initialState and assigns `state`, so the ReceiverBase cast in branch 2 would throw. I am pointing branch 2 at BroadcastReceiverConstraintTracker<*> and onBroadcastReceive instead of keeping an adapter around ReceiverBase. The tracker already defines this entry point, and a second layer would only repeat it. For type 0, the branch should tell ReceiverBinding that something changed, through onChange(), and not release it. That probably fits how ReceiverBinding is used now, but I will check.

I am dropping branches 1, 4, 7, 8 and 9 because their targets no longer go through this receiver. That carries a real risk. Any leftover registration with one of those types would fall into the `else` branch, cast to InstallListenerRegistry, and throw ClassCastException. So every construction site of AppBroadcastReceiver still needs a look before I trust the removal. The player toggle also changes. playerView.player is probably typed as the general Player, so it gets an explicit `as ExoPlayer?`. If a non-Exo player were ever attached, that cast would throw instead of returning null. For the install-state path, the InstallState factory wants a non-null package name, so I assert getStringExtra("package.name") with `!!`. An intent without that extra now fails at that point, which I should keep in mind.

Making `target` a public `val` exposes getTarget(). A runnable that reads the network type after a connectivity broadcast can then hand it to the receiver's ListenerHub. Whatever registers the receiver for that path, and whatever schedules that runnable, has to agree with how this receiver is built. That registration still needs checking.

Tests should pin down a few things. A type-2 receiver that gets CONNECTIVITY_ACTION should call onBroadcastReceive, and NetworkStateTracker should update its state from ConnectivityManager. A broadcast with any other action should leave the state alone. A type-0 receiver should call onChange(). The install path should build an InstallState when all the extras are present. The play/pause toggle should flip playWhenReady when an ExoPlayer is attached and do nothing when no player is attached.